The space info screen no longer builds against the current shared utility extensions, the space helper functions, and the permissions library. Several helpers it calls have been renamed or reshaped. The permission callbacks now receive a read-only list instead of a mutable one. The screen needs to compile again and behave as it does today. That covers the leave, disband and nearby-leave wording and dialogs, avatar and wallpaper thumbnail loading, born info, public/private labels, the disappearing-message bar, and the permission-denied toast for both picker requests. Nothing user-visible should change.

The activity is coupled to a lot of extension helpers in the shared utils package, and that package is being reworked underneath it. Avatar loading goes through a free function `loadSpaceAvatar(view, peerId)`. The nearby-community check is `isNearbyCommunity`, chat list refresh is `notifyChatRefresh`, and born info comes from `formatBornInfo(peerId)`. The avatar container is clipped with `clipToRoundRect`, and `bindAvatarClick` is wrapped in `safeRun`. `loadPathImage` and `loadResourceImage` are called as receiver extensions on the image view. None of these match the helper API the rest of the code now exposes, so the screen has to move over to it.

The cleanest approach is to map each call onto its existing counterpart rather than keep local shims. The avatar becomes `avatar.setCommunityAvatar(peerId)`, both at init and in the theme-change path that reloads only when `avatar.tag == null`. The two leave-text decisions, the leave dialog branch and the nearby-community details check use `isAlritixPeer(peerId)`. Born info becomes `contact.peerId.communityBornInfo()`. The container outline uses `setRoundCornerOutline(dpToPx(24))`, the same call the avatar already uses. I wrap `bindAvatarClick` in the standard `runCatching` and drop `safeRun`. One thing to keep in mind is that `runCatching` swallows the failure silently. The old helper may have logged it, so I'll check whether that logging mattered. The image helpers are now plain functions taking the view first, so I pass `backgroundThumb` and `publicIcon` as arguments.

The background work calls also move. Leaving goes through `PerformLeaveTask(this).run()`, and the Alritix leave uses `performLeaveAlritixIo()`. Chat removal uses `handleSpaceChatRemovedSucceedIo`, avatar upload uses `uploadAvatarIo(path)`, the wallpaper pick uses `handleBgPhotoIo`, and the disappearing-message bar update uses `initDisMsgBarMain` on the main dispatcher. These calls are on the IO scope or, for the bar update, the main dispatcher, and I keep each one on the same dispatcher it uses now. The last argument of the call near the feed-owner lookup changes from `null` to an empty string. That parameter is probably non-nullable now, so I need to confirm the callee treats empty the same way it treated null.

The permissions library now types `perms` as `List<String>`. Both `onPermissionsDenied` and `onPermissionsGranted` need the new signature to keep overriding. Other activities such as the capture and new-post screens are moving the same way. In the denied branch for codes 2 and 1, the dedicated permissions toast helper goes away, and I show the same `PERMISSIONS_REQUIRED` string through the general `showToast`.

One edge case needs a look. On wallpaper reset, the thumbnail was loaded with an explicit `dpToPx(5)` radius. The new `setCommunityAvatar` takes no radius, so I must check whether `backgroundThumb` gets its rounding another way. Otherwise the reset thumbnail may render differently from before. The reset path still stores a null wallpaper and refreshes the chat list. I also drop the now-unused imports for the old helpers. The shared extension file, the caller of the invite-link handler, and the other permission overrides change alongside, so the build only goes green once all of them agree.

A test should pin down the leave button text in all three cases: nearby peer, owner, and anyone else. It should check that the nearby peer hides the uid and creator rows, and that the denial toast appears for request codes 1 and 2 but not for others. It should confirm that a theme change does not overwrite a locally picked avatar. Finally, it should check that born info and its container hide together when nothing can be formatted.